The home screen fragment casts its component's factory provider to a provider class from the `provider` package, instead of the `dagger.internal.InstanceFactory` type the components now expose. The home screen should get its `ViewModelProvider.Factory` from the component as it did before, without a wrong cast.

Right now `HomeFragment` builds a fresh `ViewModelComponent` from a `Logger`, the component wrapper and `0`. It casts that component's `factoryProvider` to `InstanceProvider` and calls `get()`, then casts the result to `ViewModelProvider.Factory`. The settings fragment does the same thing with an `InstanceProvider` from a different package. That suggests these hand-rolled provider types are being folded into Dagger's `InstanceFactory`, which the components' fields probably now hold. If so, the old cast would throw `ClassCastException` at injection time.

The smallest fix is to swap the import to `dagger.internal.InstanceFactory` and change the cast. I'm keeping the explicit cast and the `get()` call rather than changing the field's declared type, because the component's own code is the business of other files. `SettingsAdvancedFragment` gets the same treatment. Other fragments that still cast to the old provider types need a look too. A test should inject the home fragment and check that `viewModelFactory` is a non-null `ViewModelProvider.Factory`.